The click listeners disagree on what the field holding the selected shape on Main is called. This handler reads and writes currentShape, while other handlers already use selectedShape, and similar splits exist for the tool mode and a few helpers. As a result the listeners probably do not build against Main as one unit. I want every handler to use the same field and helper names, with unchanged behaviour for deleting shapes by type, moving the selected shape and disabling the other shapes.

This handler branches on main.toolMode. Mode 1 runs only when a shape is selected. It treats the shape field as a loop cursor, starting at shapeCount and walking down to 1. Along the way it removes every shape whose type equals selectedType and decrements shapeCount. It then resets the field to 0 and renumbers the remaining indexes. Mode 2 moves the selected shape horizontally. Mode 3 needs a non-zero selection. It visits every other shape once, wrapping from shapeCount back to 1, and disables each one. All three branches go through main.currentShape. Other listeners such as ModeClick and AnimateClick already index main.shapes with main.selectedShape, so the name here is probably the one that no longer matches Main.

The fix I want is a pure rename of currentShape to selectedShape at every use in this file. I am not adding an alias field on Main, because that would leave two names for one piece of state that could drift apart. The sibling listeners need the same treatment, since they also use mode, actionMode, selectedIndex, cursorX, shiftX, currentNode and pendingAction. I will still check which of those names Main actually declares before settling on toolMode, readXField, moveShapeX, focusCode and actionCode.

The logic must stay exactly as it is. The mode-1 walk keeps its downward order so removals never shift an index that is still to be visited, and slot 0 is never removed. The selection still ends at 0 afterwards. The mode-3 wrap still stops when it comes back to the selected index. A test should confirm that the listeners build. With several shapes of mixed type and a positive selection, mode 1 should leave only the non-matching shapes, renumbered from 1, with the selection at 0. With four shapes and shape 3 selected, mode 3 should disable 4, 1 and 2 and leave 3 enabled.